Method tracing in the app's hand-instrumented classes goes through our own in-house tracer, and it is not even used the same way everywhere. Some files call enter/exit, others begin/end, and others the one-letter d/g. We want all of this instrumentation to report to Tencent Matrix's method-beat tracing, so slow-method and jank data lands in one place. Every existing method ID and every entry/exit pairing must stay as it is, including early returns and nested blocks. The behaviour of the traced code itself must not change.

Today the binding class and its neighbours call the in-house `MethodTracer` to mark method entry and exit by numeric ID. In the binding class every method has the same shape. `enter(id)` comes at the top, and `exit(id)` comes before each return or at the end: in the static block that fills `viewIdIndexes`, both constructors, `onFieldChange`, `executeBindings`, the click listener's `onClick`, `_internalCallbackOnClick`, `setVariable`, the two setters and `invalidateAll`. Across the other files the same tracer appears under three vocabularies: enter/exit, begin/end (`RocketGlowAnimationListener`) and d/g (two of the ARouter injectors). No caller can rely on one naming, and the data goes to a sink we want to retire in favour of Matrix.

The fix is to swap the import to `com.tencent.matrix.trace.core.AppMethodBeat` and map every entry-style call to `AppMethodBeat.i(id)` and every exit-style call to `AppMethodBeat.o(id)`, whatever its old spelling. I keep the numeric IDs exactly as they are. Changing them would break whatever mapping ties them back to method names. I thought about keeping `MethodTracer` as a thin adapter that forwards to Matrix, so call sites wouldn't move. But that would keep three spellings for one concept and put an extra frame on every traced call. Matrix's tooling also probably expects `AppMethodBeat.i/o` directly at the call site. So the call sites change.

Pairing is the part that needs care. In `onFieldChange`, each switch case returns early with its own exit, and there is a final exit after the switch. All four must become `o(25201)`. In `_internalCallbackOnClick`, cases 1 and 2 each exit and return, and the fall-through after the switch exits again. Inside case 2 the nesting goes 25253, then 11206, then 19572, and 19572 closes before 11206, which closes before 25253. That order must survive the mapping. `executeBindings` has a nested 14146 inside 25243, only on the branch where `subscriptionDesc` is non-null and the 0x51 bit is set. The public constructor has to delegate through `this(...)` before it can trace, so its i/o pair stays after the delegation and is empty. The inner listener's `onClick` puts the exit on the same line as `fragment.onClick(arg0)`, and that just maps in place.

One odd spot is that `o(19568)` has no visible matching `i(19568)` here. The opening side is presumably inside `CommonUtils.createTracedMap(19568)`. That helper still needs a look, because if it still calls the old tracer, 19568 will open in one system and close in another. The same applies to any other helper that traces on a caller's behalf.

Beyond this class, the same swap runs through the other Java and Kotlin files. That covers the Kotlin `init` blocks in `TAvatarViewModel`, `CatGrpcChannelTest` and `Language`, and the ARouter `Autowired` injectors that used `d/g`. `SpeedConfigBean.toString` only shows an exit, so its entry call probably sits above that code and must be converted too. The build needs the Matrix trace dependency, and once no references remain, the old tracer module should stop being pulled in.

A test, or at least a build-time check, should pin down three things. No reference to `app.trace.method.hook.core.MethodTracer` remains. For every method, each `i(id)` is balanced by exactly one `o(id)` on every control path, early returns included, with nested IDs closing in reverse order. And the IDs are the same numbers as before. A runtime check on `onFieldChange` with local field IDs 0, 1, 2 and something else would exercise every exit path.